LoadCoroutine's kind bodies do not build against the types they actually run on. Kind 25 expects a holder with a repository, a listener and a writable selection. Kind 8 expects a builder's component and a way to open a browse token's request on a controller. Kind 21 expects a player state's server and track and a server's key. LambdaBlock also starts kind 12 with loosely typed loader and seed values. The file should compile and each kind should behave as documented, without reshaping the shared classes.

LoadCoroutine packs several suspend lambdas into one class, and each kind reads its captured slots under the names of the role it plays. Kind 25 runs for LyricsRepository when LyricsRepository.update starts it, but that class keeps the relevant values in store, result and lyricsApi. Kind 8 talks about a builder's component and a controller's open call, and kind 21 reads a server and track id from a PlayerUiState. None of these role names exist on the concrete types, so the bodies cannot resolve them.

Renaming fields on LyricsRepository or ServerInfo would ripple into every other use of those classes. Rewriting the bodies in terms of store, result and lyricsApi would make kind 25 hard to follow. I prefer file-private extensions that map each role name onto what the type really holds. Selection gets a setter that writes through to lyricsApi, so writes are real and not just reads. For the video path I need to decide on plain defaults. The PlaybackController open call returns UnitValue.INSTANCE at once, because the video controller has no music to open. The PlayerUiState server and track read as null, which should make kind 21 fall back to TimingInfo.EMPTY. The component property just calls build(). Keeping these private stops them leaking into other files.

For kind 12, I plan a secondary constructor that takes the loader and seed as Any? and casts them to SpoilerRepository? and CueRecord?. Null still passes, but a wrong type will throw at construction. Tests should pin down four things. Kind 25 on a LyricsRepository reads store and result and updates lyricsApi. Kind 12 built through the loose constructor behaves the same as the typed path. Kind 8 against the video controller finishes immediately. Kind 21 with a video player state yields empty timing.